The group-buy creation tests only check the sponsor's side: creating a group buy, the deadline that gets posted, and the share dialog. No test follows one group buy through its full life with two signed-in users. A member joining by the group's code, placing an order, and the sponsor then marking that order paid could break without any test failing. I want a single end-to-end test in this test class that covers the whole path for both roles and checks that the stored order belongs to the member and ends up marked paid.

Right now the test class builds a CreateGroupBuyActivity from the store page through the `fromStorePage(standIn)` helper. It moves through the time picker and the info page, then looks up what was posted to the StandIn server under "groupBuys". The existing assertions check the deadline and that the share dialog opens. Nothing signs in as a second user, and nothing touches joining, ordering or payment, so the code that connects a sponsor's group buy to a member's order has no test.

I'll build the new test on the same flow the existing one uses, so the created group buy is exactly what the product produces, with no hand-made server fixture. After the info page I read "EXTRA_GROUPBUY_ID" from the next started intent and fetch the posted JsonObject to get its "code". Next I switch to `StandIn.MEMBER` and open GroupBuyJoinActivity. I type the code into `joinCodeEditText` and click `joinButton`, then assert that the next started intent carries the same id. For the member's order step I'll reuse a `confirm(id)` helper from GroupBuyReceiverTest rather than copy the receiver screen interactions here. I still need to check that it exists and returns the activity, and I wait until that activity is finishing. I use a wait instead of an immediate check because the server call is probably asynchronous.

Then I sign back in as `StandIn.SPONSOR` and open GroupBuyOrderDetailActivity with "FRAGMENT_ARGS_GROUP_BUY_ID". I wait for the recycler view to have children and click the first row's `paidStatusContainer`. Because of this I need imports for R, GroupBuyJoinActivity, GroupBuyOrderDetailActivity and GroupBuyReceiverTest. No production code changes.

The test must pin down two things in the posted group buy's "details". The first entry's buyer userId must be "u3member", which shows the order was recorded under the member and not the sponsor. Its "isPaid" must become true; I wait on this rather than read it once. One edge case is that the sponsor's list may render late, so I wait before taking child 0. The test also relies on the server object being the live object the server mutates, so that `posted` shows later changes. That probably holds, but I need to confirm it.